The My Creations tab is supposed to show the newest video first, but it does not reliably do so. A video saved on a Thursday can end up above one saved the following Monday. The tab also crashes when the creations folder cannot be read, and the app font is not applied to the tab's views. Saved videos should list strictly newest first, an unreadable folder should show an empty list, and the tab should use the app font.

Right now the comparator in the videos sort compares rhs.getDate() with lhs.getDate(), which are stored date strings. That gives descending text order, not descending time order. The string is probably formatted for display, so its alphabetical order does not follow the calendar, and that would explain the Thursday-before-Monday case. I could try to parse the strings back into dates, but that depends on their format. Each EventItem already carries the file path in getSampleUrl(), so I will compare the files' lastModified() values with Long.compare, rhs against lhs. That sorts by real time and avoids any overflow from subtracting longs. Two files with the same timestamp compare as equal, so their order among themselves is not defined.

Two other problems sit in the same fragment. listFiles() returns null when the folder is missing or cannot be read, and the for-each over it then throws. After dates.clear() I will return totalVideo early. The fragment's own root view is probably not the activity's content view, so rootView.findViewById(android.R.id.content) likely returns null and no font gets applied. I will pass rootView itself to applyFont. For the test, I will make two videos, set their modification times four days apart with the older one saved on a Thursday, and assert that the newer file's name is in the first row of recyclerView.